The ride screen always pulls its controller config files and Google directions from fixed servers, so testing against a staging or local server means editing code. Both hosts should be overridable at run time, with today's servers as defaults. The assist-command send path also no longer fits what the Bluetooth data helper returns, so writes to the bike need to work again.

SportBleActivity builds two URLs from literal hosts. One is the config download passed to DataUtil.loadFile, which fetches param + ".json" under /configUpload/. The other is the directions request under /maps/api/directions/. I want each host to come from a JVM system property, falling back to the current value: lingde.config_host for the config server and lingde.google_maps for directions. A system property with a default is the least intrusive choice. It needs no new settings screen or build flavor, existing behaviour stays the same when nothing is set, and the path and query parts stay where they are. An override must be given without a trailing slash, because the path is appended directly after it.

Separately, the two places that fill Datainput and call BluetoothData.getInstance().sendOutData() hand its result straight to writeMessage as a byte array. sendOutData probably yields a hex string now rather than raw bytes, so both call sites need to run it through CustomUtil.HexString2Bytes first. I should confirm the string has an even length and no separators, and that HexString2Bytes accepts that format. A test should check that the bytes written match the expected frame for a known Datainput. It should also check that the two URLs use the defaults when the properties are absent and the overrides when they are set.